The Robolectric test classes each carry their own private copies of the same UI helpers: clicking a view and idling the looper, reading a TextView's text, typing into an EditText, opening the next started activity, grabbing a laid-out RecyclerView row, switching a ViewPager tab, and setting up a logged-in shopper with an address and pay password. Some tests even reach into other test classes, like GroupBuyTest calling OrderPayTest.row. The copies drift apart in name and behaviour (tap vs click). The tests should share one set of helpers through the common base class, so new tests don't copy code or depend on unrelated test classes.

Right now GroupBuyTest defines its own static helpers: shopper, payFromBalance, a private payDialog, tab, tap, two text overloads and next. For rows it calls OrderPayTest.row, so it depends on a sibling test class. AccountTest separately defines click, text(View), text(Activity,int), type, toastAfter and its own next. StartAndHomeTest has start, home, rows, a tap that returns an Intent, and a private text(View,int). Several of these do the same thing under different names. GroupBuyTest's tap(Activity,int) is AccountTest's click after a findViewById. GroupBuyTest's tap lets posted work run through waitFor(() -> true), while AccountTest's click idles the main looper directly.

This duplication comes from each class being written in isolation. Every test already extends AppTestSupport, so that is where the helpers belong, as protected statics. I'm adding click, toastAfter, the three text overloads, type, next, row and shopper there, and probably tab, payFromBalance and the home-screen helpers too, since the base class now imports ViewPager, FragmentPagerAdapter, DialogFragment, EditText, ViewFlipper and SureOrderActivity. StartAndHomeTest's start becomes startHome in the base class. The plain name start is too vague for a helper that every test class can see.

I could have kept tap in GroupBuyTest and just pointed it at the shared click. But two verbs for one action is exactly the drift I'm trying to remove. So GroupBuyTest's call sites become click(start.findViewById(R.id.yue_ll)) and similar. Taking a View instead of an Activity plus id also covers rows and dialog views. One cost is that click idles the main looper, where tap waited through waitFor(() -> true). The comment on tap says the tap's posted work has to run, because ButterKnife drops a second tap until then. So the two taps in a row on yue_ll and sure_tv must still both register, and the "请选择拼团人数" toast assertion and the ticket-payment path will show whether they do.

The text overloads need care. There is a View one and an Activity one, both taking an id. GroupBuyTest's old text(Activity,int) went through the window's decor view, while the shared version calls a.findViewById(id). The ids used here are on the activity's content, so either way should find them. The row helper keeps the fixed 1080x1920 measure-and-layout pass, so findViewHolderForAdapterPosition returns a holder for rows 0 and 1. If a list is ever tall enough to push a row off that height, row would fail with a null holder. That limit isn't new.

After the move, the now-unused imports come out of each test class. In GroupBuyTest that is Activity, EditText, TextView, DialogFragment, FragmentPagerAdapter, ViewPager and IOException. AccountTest loses Intent, EditText and TextView. StartAndHomeTest loses the Robolectric import. Every OrderPayTest.row call becomes the inherited row, and OrderPayTest itself presumably now uses the base version as well. That needs checking, along with the other test classes not covered here. Name clashes also need a look: a leftover private helper in a subclass with the same signature as a new protected static would not compile, since it would hide the inherited one with weaker access. StartAndHomeTest already dropped its private text for that reason.

The behaviour under test doesn't change, so the checks are the existing tests themselves. GroupBuyTest's join flow should still show three members with 用户1102 in row 1 and the ticket as 已使用. The expired-group test should still show 拼团失败. AccountTest and StartAndHomeTest should pass unchanged apart from calling startHome. If a double click is dropped, or a row isn't laid out, these assertions will expose it.